The pedestrian list adapter with edit and delete modes calls its row holder only through single-letter methods such as `a` and `b`. It is hard to tell which call sets text, which looks up a view and which registers a click. The neighbouring adapters are moving to the named API of the BaseQuickAdapter library, and this adapter should use it too. Rows must look and behave exactly as they do now: the same text, the same checkbox and delete-icon visibility in each mode, and the same child clicks reported.

`PedestrianAdapter2` already extends `BaseQuickAdapter` and overrides `convert`, but its body still calls the holder through `b(id)` and an overloaded `a`. The overloads do different jobs. `a(id, text)` writes a label, and `a(id)` on its own registers a child click on the checkbox and the delete icon. In the other adapters, `a(id, int)` sets an image and `b(id, boolean)` sets visibility. So the meaning of a call depends on the argument types, and a reader cannot tell a text write from a click registration without checking the signatures. That is the real problem here: the code is unreadable, not wrong.

The fix is a direct one-for-one rename to the named `BaseViewHolder` methods. `b(id)` becomes `getView`, `a(id, String)` becomes `setText`, and the single-argument `a(id)` becomes `addOnClickListener`. I am keeping the control flow as it is. That covers the edit block followed by the delete block that overrides it, the contains-based checkbox state, and the exact `"male"` comparison. Restructuring these at the same time would hide any change in behaviour inside a rename. The checkbox lookup keeps its `CheckBox` type, which probably relies on the generic return of `getView`, so I need to confirm it still compiles without a cast.

The chained `setText` calls must still return the holder. Otherwise the three-label chain for name, mobile and ID card breaks. The two `addOnClickListener` calls need to stay separate statements or be chained. Either works, as long as both ids are still registered, because the fragment's child-click handler probably switches on `R.id.checkbox` and `R.id.iv_delete`. `PersonAdapter`, `PedestrianAdapter` and `HistoryAdapter` get the same treatment, with `PedestrianAdapter` and `HistoryAdapter` also swapping their imports over to `com.chad.library.adapter.base`. Any remaining users of the old holder class still need a look.

A test should bind one row with edit only, delete only, neither, and both modes set. It should assert the checkbox and `iv_delete` visibility in each case, with delete mode winning when both are set. It should also check the name, mobile, ID-card and sex labels for a `"male"` item and a non-`"male"` item. Finally, it should confirm that clicking either child view reaches the adapter's child-click listener.